When a simulated walk is started through WalkItemsProvider, only some sensor sources follow it. GPS, orientation and magnetic field readings keep coming from the real device and the simulated values for them are thrown away. A replayed walk therefore mixes recorded data with live data, and the position calculation cannot be reproduced. During a simulation, GPS, heading and magnetic readings should come from the simulated walk items. When the simulation ends, they should come from the device again, just as the existing simulated sources already do.

WalkItemsProvider has one branch that starts a simulated walk and one that ends it. In both, it flips the scan source of the providers it knows about: Wifi, Beacon (guarded by a null check and its getActiveScanSource value) and, probably, pressure. When a walk item arrives, it checks the concrete type of the SimuWalkItem and forwards it to the matching provider's putServerScan. Pressure_WalkItem, for example, goes to Pressure_ActScanResultProvider. Nothing happens for GPS, orientation or magnetic items. Those providers stay on their live source, and because each provider ignores readings from its inactive source, a simulated item would be dropped even if it were forwarded.

The fix has the same shape for each of the three sources. In the simulation-start branch I switch Gps_ActScanResultProvider, Orientation_ActScanResultProvider and Magnetic_ActScanResultProvider to their server/simulation source. In the simulation-end branch I switch them back: GPS through switchToGpsSignalScan, and orientation and magnetic through switchToSensorScan. In the dispatch I add instanceof checks for Gps_WalkItem, Orientation_WalkItem and Magnetic_WalkItem and call putServerScan on each. I follow the unguarded style of the pressure dispatch rather than the beacon null check, because getInstance creates the singleton lazily, at least for orientation, and so never returns null. I could route everything through LocationServiceManager instead, since it already does similar switching when it leaves simulation, but the walk items enter here. Keeping the source switch next to the dispatch means the two cannot drift apart.

Some edge cases follow from how the providers behave. Switching calls reset, so after a switch the heading reads 0 until the new source delivers. For orientation, switching to server scan unregisters the rotation-vector listener and switching back re-registers it. startOrientationScan returns early if a sensor is already held, so repeated switches are harmless. On a device without a rotation sensor, nothing is registered after the switch back. The magnetic provider's switch methods need a look to make sure they mirror this. LocationServiceManager also has to start and stop the magnetic scan with the other sensors and restore GPS when it leaves simulation, so those paths line up.

A test should start a simulated walk, feed orientation, GPS and magnetic items, and check that each provider reports the fed values. It should then check that live sensor events are ignored meanwhile. After the simulation ends, simulated items should be ignored, and the first reading should be 0 until a real sensor event arrives.